On the promo code input screen, tapping btn_clear runs the wrong parent method instead of the screen's next-button handler. A tap should trigger the intended button action. Right now the button does not do what users expect.

When the content changes, the generated subclass's onViewChanged looks up the btn_clear view and stores it in a field oddly named disableAutofill. If the view is non-null, it attaches an OnClickListener. That listener calls PromoCodeInputActivity_.this.disableAutofill(), which is not the parent's click handler. The handler is probably btnNext in PromoCodeInputActivity. The same wrong-target pattern shows up in sibling subclasses, which call onInit, btnConfirm or initViews in place of disableAutofill, so this is one of a set of call-site fixes. I am only retargeting the listener body to btnNext and updating the doc comment to match. I am leaving the field name as it is, because renaming it would touch the view lookup for no gain.

The rest of onViewChanged stays as it is. Each content change still rebinds the listener and calls showSessionExpiredDialog again, and a missing view still means no listener. A test should perform a click on btn_clear and check that btnNext runs exactly once per click, including after setContentView is called again.